Parents cannot reliably change the phone number bound to their account. The flow should take two steps. First the user proves they own the current number by entering it with an SMS code; a wrong number is rejected with "原手机号不正确". Then a second page labelled "新手机号" takes the new number and its own code. A number that is already registered is refused with "该手机号已注册". On success, both the server record and the locally stored user info hold the new number.

The bind-phone screen has to serve both halves of the change. It probably decides which half it is by an `isBindConfirmPage` extra. I still need to confirm how it checks the original number today, how it requests codes, and whether it ever tells the server about the new number. The complete sequence needs to work end to end: reject a mismatched original phone; after a valid original phone and code, start the same activity in confirm mode and finish the first one; in confirm mode, refuse to send a code to an already-registered number; and on submit, persist the change.

I am keeping this as one activity with a mode flag instead of splitting it into two screens. The layout already has the phone field, code field, "get code" button and "next" button, so the confirm page mainly needs a different label and different server calls. Finishing the first page when the confirm page starts keeps the back stack clean. The success path has to update the server and also the cached user in `SharedPreferenceUtils`. Otherwise the app keeps showing the old phone until the next login. The confirm page should finish only after the server accepts the change.

The test drives this against the in-process fake server. It reads the code the server generated for each phone through `codeFor`, so the test never hard-codes a valid code. Only the deliberately wrong first attempt uses "1234", with a phone that is not the original one. The test checks that the mismatch toast appears. It checks that the next intent carries the confirm extra and that the old activity is finishing. It checks the "新手机号" label, the already-registered toast for 13800000003, and that both the `parents` row with id 1 and the cached user now hold 13900000001.